Rename the first parameter of the reflective property and invocation overrides in TocModel from `var` to `name`. The current name says nothing about what the parameter holds, and it clashes with Java's `var` keyword. Sibling classes such as SimpleVideoItem and VideoItem are getting the same rename, and the aim is one clear, consistent parameter name across these overrides. Behaviour must not change.

TocModel overrides setProperty, getProperty and invoke. Each takes a string naming the member and calls it `var`. Each checks it for null, switches on it over literal keys such as "_done", "isDone" and "getChapterForPageNameFromChildren", and otherwise passes it to the matching super method. `var` is legal as a parameter name, but it reads badly next to the local-type keyword and hides that the value is a member name. Related classes are being moved to `name`, and RectangleRenderer already uses it, so TocModel should match.

This is a rename only: the parameter and every use of it in these three methods change together, including the null check, the switch subject and the super call. The other parameters (val, setters, exceptions, checkFields, fail, args) keep their names here. Only the first parameter is in scope, even though IntTable also gets descriptive names for its boolean flags. Parameter names are not part of an override signature, so callers and the base class need no change. I still need to check whether anything in these methods reads a field called `name`, because the new parameter would shadow it. The existing tests for setting _done and dispatching invoke and getProperty should pass unchanged. No new test is needed beyond confirming that the code compiles.